The play model carries too little about a play. It has a title, a source and a free-form extra-data string, and the source can be set but never read back. Callers need the content and video ids, the local, preview and play URLs, the resume position, definition and stream, carrier free-data parameters, session details, request timing, and whether the play is on-demand, preview or carried on from another play. The video config also needs the page a play came from, a requested start time, the channel and program ads are requested for, and how ads play alongside the video.

Today `PlayInfo` holds a handful of fields. They include `title`, `source` (which starts as an empty string) and `extraData`, and it has a plain constructor and bean-style accessors. There is no `getSource`, so anything that sets the source has no way to read it back. `VideoConfig` has a documented convention that unset numbers start at 0, strings at null and flags at false. It carries selection and index state but nothing about where a play came from or how ads should be requested.

The need is plain data. Code further along the playback path needs to know which content is playing, where it lives, where to resume, which definition and stream to use, and what carrier parameters to pass. It also needs the session it belongs to and how long the request took. With none of these on the model, each of them either gets passed around separately or packed into `extraData`.

The existing `extraData` string is the obvious place to put all of this, but I don't want that. Every reader would have to parse it, there would be no types, and a typo would fail silently. I'll follow the style the class already uses instead: private fields, each with a short comment, and a getter and setter for each. Booleans get `is` getters (`isVod`, `isPreview`, `isBoxPlay`, `isCarrierUser`). Ids that are numeric on the wire (`videoId`, `liveVideoId`, `serialNum`) become longs, and durations and timestamps other than `bufferTime` become longs too. The carrier free-data parameters go in a `Map<String, String>`, which means adding the `java.util.Map` import. On `VideoConfig` I'll add `fromPage`, `startTime`, `channelId`, `programId` and `adPlayMode`, documented in the same javadoc style as the existing fields.

Most of the edge cases come from the defaults. The new primitive fields start at 0 or false, and the new strings and the map start at null. That means readers must not assume `carrierParam` is non-null, and they can't tell an unset `playPosition` apart from a real position of 0. `source` keeps its empty-string default, so the new getter returns "" rather than null when nothing has been set. `playPosition` is an int in milliseconds, which is enough for any realistic resume point, while `totalDuration` is a long. The map is stored and returned by reference, so a caller that mutates it afterwards changes the model. That is acceptable for a data holder, but worth keeping in mind. In `VideoConfig`, `startTime` of 0 means "use the defaults". `adPlayMode` deliberately does not start at 0, because 0 means ads play alongside the video; it starts at -1, meaning "as the device allows". I'll note that this is an exception to the class's stated rule for unset numbers. The comment on `adId` records that a play with its own ad does not start by itself. Whether the player actually honours that still needs a look in the code that consumes it.

Beyond these two classes, the places that build a `PlayInfo` from a request or response need to fill in the new fields, and the consumers need to read them. Anything that copies, logs or serialises a `PlayInfo` or `VideoConfig` field by field probably has to be extended too, or the new values will quietly drop out. I still need to check those paths.

Tests should pin down the defaults: `getSource` returns "" on a fresh object, the new strings and the map are null, the numbers are 0, the flags are false, and `VideoConfig.getAdPlayMode` returns -1. They should also round-trip every new setter and getter, including long values above the int range for the id and time fields, and confirm that the map given to `setCarrierParam` is the one returned.